When the puzzle board fragment's view is recreated while the fragment instance survives, a new board controller is created and the previous one is silently dropped and never released. Only the last controller is released in onDestroy, so earlier controllers leak. Every controller should be released once it is replaced.

Today onActivityCreated always builds a fresh PuzzleBoardController and assigns it to boardController. onDestroy releases whatever controller the field holds. The existing comment there says release happens "once per fragment and not per view". That is wrong when the fragment outlives its view, for example when it is retained or detached and reattached. In that case onActivityCreated can run again on the same instance. The old controller is overwritten without release, and whatever it holds probably stays alive.

The smallest fix is to release the existing controller before creating the new one, guarded by a null check because the first call has none. I could instead release in onDestroyView. But onDestroy already calls release on the field, so that would need extra null handling, and I'd rather keep the fragment's lifecycle shape intact. I'll also update the onDestroy comment. No other files change, and whether release() tolerates being called on a controller still in use needs a look. A test should recreate the view twice on one fragment and assert that each replaced controller is released exactly once, and that the final one is released on destroy.